Today any logged-in user can use the senior proposal-maintenance operations. That covers editing feedback, renaming a proposal, forcing its state, retyping, changing the undertaking unit or the result code, urging one proposal or a batch, and batch deletion. A plain deputy account such as db1 can rewrite proposals it has no authority over. Each of these operations should require its own permission. A user without that permission should get a refusal and leave the proposal, its replies, seconds, feedback and urges unchanged.

The senior controllers are guarded only by authentication. ModifyResultCodeController.doEdit, for example, carries @RequiresAuthentication, so anyone with a session can change a proposal's result code and host unit. Its sibling endpoints probably have the same check: feedback edit, basic-info update, state-code confirm, reType, undertake edit, urge, batch urge and batch delete. That means a logged-in deputy can alter or delete proposals the same way an administrator does.

I'm replacing the authentication check with a per-operation @RequiresPermissions string. For the result code that is "proposal.senior.ResultCode". I'm not adding one coarse "senior" permission, because these actions differ a lot in impact: renaming is minor, while forcing the state to UNSUBMIT with isDelete or batch deletion is not. Roles should be able to grant them separately. The permission codes also have to exist wherever permissions are defined and be granted to the roles that use these screens today, or admins lose access. That still needs a look in the role and permission setup and any menu seed data. The batch-delete endpoint and the delete path through doConfirm matter most here.

The test logs in as db1 and posts to every endpoint. It includes realistic parameters, so a refusal can't come from parameter validation; the existing "参数错误" test already covers that case. It asserts that ok is false for each call. It then checks that nothing moved: the name stays "无权修改", the state stays UNITREPLY, the result code stays "determine", and typeId stays null. The feedback code stays "NotSatisfied", the replies stay U1 then U2 in order, there is exactly one seconded row, and there are zero urge rows. Checking the stored state matters because a handler could write before the refusal surfaces, inside the txREAD_COMMITTED transaction.